Today the credit consent form test checks only that the terms error appears when the user taps apply without accepting the terms. It never checks the wording. A regression to an empty or wrong message would still pass. The test should confirm that the user sees "Please accept the terms and conditions".

In CreditConsentFormTest, the test first confirms that tvError, btnRetry and tvTermsError are all hidden. It then clicks btnApplyAndSubmitDocs and asserts only that tvTermsError's visibility is View.VISIBLE. A visible but blank TextView, or one showing another message, would satisfy that. The user-facing message is what matters, so I want the assertion to cover the text as well.

I'll look up tvTermsError as a TextView rather than a plain View so I can read its text. I'll compare the visibility and the text together as one pair against VISIBLE and "Please accept the terms and conditions". Pairing them means a failure shows both values at once, instead of stopping at the first one. TextView probably needs importing if the file doesn't have it already. The rest of the flow stays unchanged, starting with the location fix from DeviceFusedLocation.giveFix.